The save action on the home screen is hard to read and easy to misuse. Its captured fields have names that don't match what they hold. The field called extraStateFlow holds the shutter sound. The one called showDialog$delegate holds the coroutine scope. The one called scope holds the UI state, and the one called sound holds the result state. The class comment only warns about the mismatch and does not explain what the action does. I want the fields named for what they carry and a comment that states the action's behaviour, so readers stop tripping over it. Behaviour must stay exactly as it is.

StartSaveAction is a Function0 that captures seven values. In invoke it reads the UI state and checks whether selectedCollageUris is empty. With collage images and a guard on an ongoing save, it does the following:
- calls setShowGuide(true) on the view model
- vibrates the device
- plays the punch sound through SoundPlayer
- builds a CollageSaveTask with the view model, context, onFinished and the result state
- launches that task through d5.y_2.r on the captured coroutine scope

All of that works. The problem is only naming. Four fields are labelled as something else, and the class comment merely admits it. Every reader has to cross-check the constructor to know what $sound really is.

The fix is to rename the four misnamed fields to match their constructor parameters: $sound, $coroutineScope, $uiState$delegate and $resultState. The rename has one trap. The name $sound already belongs to the result-state field. I have to move that field to $resultState at the same time as the MediaActionSound takes $sound. Otherwise two fields collide, or a use silently points at the wrong value. I also rewrite the Javadoc to describe behaviour: the action starts a CollageSaveTask in the coroutine scope after the shutter sound, shows only a toast when there are no collage images, and does nothing while a save is running. I keep the $ prefix and the delegate suffix so the class stays consistent with the other lambda-style classes around it. I could instead just document the mapping better, but that leaves the trap in every use site.

All uses are inside this class: the constructor assignments, the uiState read in invoke, the playPunchSound call, the CollageSaveTask arguments and the launch call. Each must follow the new name, with argument order to CollageSaveTask and r unchanged. The fields are public, so I still need to search the project for outside references to $extraStateFlow, $showDialog$delegate, $scope or the old $sound. The constructor signature doesn't change, so callers are unaffected.

A test should pin down that behaviour is identical. An empty selection yields only the toast and no launch. A non-empty selection with no save running plays the sound with the given MediaActionSound and launches on the given scope with the given result state.